Several click and window-insets listeners hold their owning fragment in a local variable called `this$0`. That name is awkward to read and search for. Each listener should call that local `fragment` instead, without any change in behaviour, so the callbacks are easier to maintain.

In QrPaymentClickListener.onClick, the field `this.fragment` is copied into a local `HomeFragment this$0`. The method null-checks it, tracks the "main_payment_button" event through the analytics presenter, selects the R.id.itemQr tab and reads the view to find bottomNavigation. The `$` name is legal Java, but it is hard to read and it hides that the local is just the listener's fragment. I am renaming the local to `fragment`, matching the field it comes from. Nothing else in the body changes.

The string "this$0" passed to Intrinsics.checkNotNullParameter stays as it is. It is only the label used in the failure message, so keeping it leaves any error output unchanged. The same rename applies to the sibling listeners: BottomNavSelectListener, the various insets listeners, and the filter-dialog checkbox listeners. Other files may still use the old name and need a look. A test only has to confirm that behaviour is identical: the same tracked event and the same tab is selected.